Letting go of the solid-colour hue slider sends the colour to the bulbs again, on top of what dragging has already applied. The result is a redundant second fade at the end of every adjustment. Releasing the slider should only store the hue, activate the scene, save settings and refresh widgets, with no extra light command.

Right now onStopTrackingTouch in SolidColorHueChangeListener checks that BulbManager has connected bulbs. It then calls activity.sceneController.fadeAllLeds with the final hue, a value of 100 and true. After that it writes the hue into the scene info as its saturation, marks the scene active, hands it to SceneManager.setActiveScene, saves settings and refreshes widgets. The bulbs probably already show the hue, either from onProgressChanged while dragging or from scene activation. If so, the fade on release only repeats the command and adds an extra transition. I plan to drop that call and keep the bookkeeping, and to reword the comment so it no longer says the hue is applied on release.

Before removing it, I still need to confirm what actually puts the final colour on the bulbs. The listener's onProgressChanged, or setActiveScene together with the related controller code, has to cover it. Otherwise a quick tap that never fires a progress change could leave the lights unchanged. That path, and any other file in this change, needs a look. A test should check that releasing the slider with bulbs connected sends no fade command but still stores the hue, marks the scene active and sets it as the active scene.